The binding classes match variables by hard-coded numeric ids, such as 10 for the handler, instead of using the app's generated variable id constants. If those ids shift when layout variables are added or renamed, handlers and values stop binding with no error. Each binding should use the named id for its variable, so it stays correct whenever the id table changes.

Right now `ActivitySavedWhatsAppStatusBindingImpl.setVariable` compares `variableId` against the literal 10 and routes a match to `setHandler`. Any other id makes it return false. `setHandler` then calls `notifyPropertyChanged(10)`. The comment even says the two 10s match. That ties the class to one particular numbering of variables. The numbering probably changes whenever the variable set changes, and then the literal would quietly point at the wrong variable. I'll replace both uses with `BR.handler` and import `com.mivolix.lyrical_status.BR`. That keeps the check and the notification using one symbol, so they can't drift apart. I'm not adding a local constant here, because that would only move the magic number somewhere else.

The same pattern is in other bindings. Some use handler, some use adapter, name, language or songname, and each needs its own `BR` field. Their imports also need checking. I'll update the comments so they stop quoting numbers. A test should check that `setVariable(BR.handler, handler)` returns true and sets the handler, and that an unknown id returns false.